StaffView's text-update methods take an int whose parameter name does not say what it means. In resetDefaultText it is called asType, and in the public updateMsg it is called isScrollMoveText, which reads like a boolean flag. The value is really the width limit that each field's updateText receives. Anyone calling updateMsg has to dig into the field views to learn what to pass. The parameters should be named for what they carry, consistently across both methods, with no change in behaviour.

Today resetDefaultText(int asType) and updateMsg(..., int isScrollMoveText) do not use their int themselves. Each forwards it unchanged to updateText on managerAddress, managerName and managerNumber. resetDefaultText sets the address to a single space and the name and phone to their default head plus content. updateMsg only touches a field whose incoming string is non-empty, and prefixes the name and phone with their label heads. Neither method reads the int, so its meaning comes entirely from updateText. That method appears to treat it as a maximum width. I should check its signature before committing to the name.

I'm renaming both parameters to maxWidth. Two different misleading names for the same forwarded value is the real problem. isScrollMoveText suggests a yes/no flag, which invites callers to pass 0 or 1. I considered changing the type to something more descriptive, but that would touch every caller and the field view class. A rename keeps the signature and behaviour identical and fixes the readability issue. The same cleanup is happening alongside in WeatherItemLayout (time to date) and HTabHost (tabsUnchanged, lastTab/newTab, nameLength, position), so the naming style stays consistent.

Edge cases don't shift. The empty-string guards in updateMsg, the single-space address reset, and the label prefixes all stay as they are. Parameter names aren't part of the Java call contract, so callers compile unchanged. I should still grep the callers of updateMsg to confirm they really pass a width and not a flag-like value. If one does, it's a separate bug worth noting, not something to paper over. A test, if any, should pin down that updateMsg forwards the given int to all three fields' updateText, and skips fields whose strings are empty.